The ads2 video listener interface is being renamed, and every caller that passes a callback to AdLauncher's video, fullscreen or rewarded loaders still refers to the old name. ShowDetailAdapter's dialer fullscreen/rewarded flow needs to follow the rename so the project builds again.

ShowDetailAdapter imports ads2.VideoAdListener and passes an anonymous VideoAdListener to AdLauncher.loadFullScreenOrRewarded for the dialer ad. Its onVideoShow override triggers showDailyToast. The ads2 package is renaming that interface to AdListener: DeprecatedAdListener now extends AdListener, and the other callers such as ElmeTixView, CheckInDialogActivity, DoubleRewardView and AnswerWrongDialog are moving to it. Once the old type is gone, this file stops compiling. One option would be to keep VideoAdListener around as an alias, but the deprecated wrapper already tells callers to implement the base interface directly, so I update the reference instead.

The callback methods appear to keep their names, since onVideoShow is still overridden in the other callers, so only the import and the anonymous class type change here. The enableReward logic and the ad codes stay the same. The ads2.VideoListener import is separate and stays. I still need to grep the rest of the project for any leftover VideoAdListener references. A compile of this module is the real check, along with confirming that the dialer ad still leads to the daily toast.